ProductsRepositoryImpl, along with many use cases, caches and repositories in the delivery, notes and push modules, only has a plain constructor. That means the DI framework can't build it by itself. Make these classes injectable directly, so the graph can supply them without hand-written factory code.

Today ProductsRepositoryImpl takes an InventoryApi and a ProductDao through an ordinary primary constructor. Nothing tells a javax.inject-based container how to create it, so it probably gets wired up by a hand-written provider somewhere. Other classes in the same situation include GetCustomerUseCase, SendNotesUseCase, PushTokenCacheImpl and the no-arg GetFailReasonsUseCase. I could keep extending the manual provider functions, but that is boilerplate that drifts out of sync with the constructors. Annotating each constructor with @Inject is simpler, and the parameters stay exactly as they are.

The class is internal, which works with constructor injection within its module. The interface binding for ProductsRepository still needs a look: any existing provider that calls the constructor should become a binding, or it will clash as a duplicate. The same goes for qualifiers such as @PushPrefs, which already sit on the parameters. A test should confirm the graph resolves ProductsRepository and these use cases.